The question-and-answer screen turns the server's data array into a list of QueAndAnsBean through an unclear helper, `a_2.b` from `com.a.a`. It should parse the list with the standard fastjson JSON API, which other screens are moving to. The goal is parsing code that is readable and consistent across the app.

In QueAndAnsActivity, the message handler's case 1 fills `list` by passing `ResponseParser.getInstance().getDataJson()` and `QueAndAnsBean.class` to `a_2.b`, which is imported from `com.a.a`. The name says nothing about what it does. From the arguments, it probably parses a JSON array into a typed list. Other places, such as QueListActivity and UnAnswerFragment, are also moving their list parsing to `com.alibaba.fastjson.JSON.parseArray`. I want this screen to use the same call so that one JSON API is used everywhere.

The fix is to swap the import and call `JSON.parseArray` with the same two arguments, keeping the rest of the handler as it is. I still need to check that `a_2.b` behaves like `parseArray`, meaning a null or empty data string gives a list the later code can handle. I also need to check that the `com.a.a` import is not used anywhere else in this file. A test should give the handler a sample response and confirm the list fills with correctly mapped QueAndAnsBean fields.